The My Recipes screen does not match the app's other screens. It uses unclear calls for the toolbar's up arrow, for the list's divider decoration and for analytics, and its setup step differs from what screens such as See More now do. Please bring it into line. The toolbar should show a working back arrow. The recipe list should draw no divider lines. A tap on a recipe should record the "my_recipe_tab_clicked" event the same way other screens record theirs. The screen should also get the same crash reporting as the rest of the app.

In onCreate, this activity calls setupToolbar. That method calls setSupportActionBar(toolbar) and then p0().s(true), whose meaning is unclear. The intent is plainly the home-as-up arrow, since the navigation listener routes to onBackClicked. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was just set from the toolbar, so it shouldn't be null at that point. In setupRecyclerView, the anonymous DividerItemDecoration overrides a method named g with an empty body, which is meant to suppress drawing. It's unclear whether anything ever calls g. The documented hook is onDraw, and the sibling RecipeDividerDecoration is moving its empty override to onDraw too, so I'll do the same here. That makes the "draw nothing" intent actually reach RecyclerView.

For analytics, the click handler calls AnalyticsHelper.logEvent with the application context. Other screens, including the recipe detail share action and the breakfast fragment, log through FireBaseAnalyticsHandler.logEvent(name, value), which takes no context. I'll switch to that and keep the event name "my_recipe_tab_clicked" and the empty value. The rest of the click path stays as it is: it reuses getIntent() so the incoming extras carry over to the detail screen. In onCreate, ThemeHelper.apply(this) gives way to ErrorReporter.installUncaughtHandler(this), in the same spot and after setupToolbar, though SeeMoreActivity makes that call before setContentView. The imports follow. AnalyticsHelper and ThemeHelper are probably no longer needed anywhere, but I still need to check other callers before assuming they can go.

A test should check three things. The toolbar shows the up arrow, and pressing it reaches onBackClicked. The list renders with no divider lines. Tapping a recipe logs exactly "my_recipe_tab_clicked" with an empty value and still starts the detail screen with the original extras plus "meal". A lighter check should confirm that creating the activity installs the uncaught-exception handler and doesn't crash.